Two small spots in InitialDataManager read poorly. One of them puts a value in a throwaway local and only then returns it. The other keeps the config request timestamp in a boxed Long under a misleading name. Tidy both up so the code reads clearly, with no change in behaviour.

Right now getSplashLink stores the result of cacheManager.getStringByKey(R.string.splash_link, null) in a local named result and returns it on the next line. That local adds nothing, so I can return the call directly. In getTrackId, the current time in Unix seconds goes into a variable called ms and is typed as a boxed Long. The name is wrong, because the value has already been divided by 1000. The boxing is also pointless, because the value is only concatenated into "/config/" + value. I'm switching it to a primitive long named timestamp. That fits the comment above it and avoids autoboxing.

Behaviour stays the same. String concatenation renders a long and a Long identically, and the division can't produce null. The RequestInfo construction and the Get request type stay as they are. No other code depends on these locals, so nothing else needs changing. A test could check that the config request path is "/config/" followed by the current epoch seconds, and that getSplashLink returns whatever the cache holds, including null.